Call sites in the app still reach the utility helpers through a Java-style facade class (`CommonUtilsKt.toHyphenLocaleTag(locale)`, `CommonUtilsKt.themeHost(...)`) instead of using them as ordinary Kotlin top-level functions and extensions. The utilities are being cleaned up, and these callers should use the idiomatic Kotlin form so they keep compiling and read naturally.

In `handleCase15`, the locale's hyphen tag comes from the static-style call `CommonUtilsKt.toHyphenLocaleTag(locale)`. It is then passed into the `SummaryQuery` that runs through `TransactionRunner.perform` on the summary DAO's database. The helper is probably defined as a `Locale` extension in the `app.utils` package. So I can import `app.utils.toHyphenLocaleTag` directly and write `locale.toHyphenLocaleTag()`. This also drops the dependency on the facade class, which the related call sites are moving away from as well. The other callers move from `CommonUtilsKt.themeHost` to `NoticeDialogHost` wrapped in `callComposable`.

The tag's value and its use in `SummaryQuery` stay exactly as they are, including the `true, true` flags and the `12` argument. Only how the function is reached changes. I still need to check that no other references to `CommonUtilsKt` remain in this file. A test should confirm that the query still gets the same hyphenated tag for a locale with a region, such as one written with an underscore separator.